Form fields can't yet carry what their editors need. A pick list can't insist on keeping a choice. A metric field can't say which vessel it belongs to or that it must be given. Multi-line fields have no limit to pass to their editor. The number an input parsed isn't kept. Shown validation messages lack the server's field details. Fields need to hold all of this.

Today FieldModel computes decimalNumber from stringValue.toDoubleOrNull() on every read. Nothing records the number an input actually parsed. I'll make it a var whose getter falls back to parsing stringValue until something sets it, so current readers see the same value. One edge case: once an input sets it, a later change to stringValue no longer shows there. Whoever sets it probably needs to keep the two in step, and I should check those places. A test should pin both behaviours: the fallback before any set, and the stored value after.

Next to that I'm adding isConstrained, jobId and defaultValue. isConstrained means a pick list with no "none" choice, and a metric that must be given. The new NumericInputActivity.createMetricIntent overload takes it as isMetricMandatory. jobId is the vessel for that intent, and defaultValue is the limit for the multi-line editor. I'm also adding externalDetailsDict for validation message signatures and marking it @Transient. I'm not sure that keeps it out of the Parcelable path, so the parceling still needs a look, as do the places that fill these fields.